The Hibernate 3 query helper has two gaps. When a search filter holds a true/false-column boolean wrapper, `setParameter` does not bind it as a true/false column value. Only the yes/no and one/zero wrappers get an explicit Hibernate type.

Nested criteria are also built wrongly. A group that is the last element of its parent group closes only one level. Conditions that follow it then land inside the inner group. A group under a NOT also ends up in the wrong place.

I want true/false wrappers bound correctly, and nested `and`/`or`/`not` filters that produce the criteria they describe. Tests should guard both.

`Hibernate3QueryHelper.setParameter` binds `YesNo` with `Hibernate.YES_NO` and `OneZero` with `Hibernate.BOOLEAN`. Every other value goes through the untyped overload, so a `TrueFalse` value is not forced to a true/false column type. I will add a `TrueFalse` branch using `Hibernate.TRUE_FALSE`, parallel to the other two.

The criteria walk uses stacks of condition lists, indices and junctions. After a list's last element it pops a parent frame with an `if`, so only one level closes per element. When an inner group ends at the same element as its parent, the parent's frames stay on the stacks. Later siblings are then added to the inner junction. The `CondNot` branch makes this worse: it peeks the grandparent instead of closing with the NOT.

Changing the `if` to a `while` closes every level that ends at the current element. This is the smallest fix that fits the existing iterative design, compared with rewriting the walk recursively. For the NOT case, I will have the junction close together with its `CondNot` frame. `parentJunction` then has to stop being final, since it gets reassigned. The Hibernate 2 helper has the same structure, so it needs the identical fix and a mirrored test.

In the Hibernate 3 test, `testSetParameter` should add a `member` condition with `TrueFalse.TRUE` alongside the existing yes/no and one/zero ones. I will also lower the age bound to 20 so the expected result depends on the new binding; with the fixture data it should probably yield only "eve". A new `testNestedGroupsAndNot` should pin down four shapes:
- an `or` of two `and` groups;
- an `and` containing a `not`, followed by a sibling condition;
- an `and` containing an `or`, followed by a sibling;
- a `not` over an `or`, followed by a sibling.

The trailing sibling after each nested group is the part that exposes the one-level-per-element bug.